The splash screen's app version check keeps running after the screen closes, and its result can still reach a view that is gone. Calling the check again also leaves the earlier request running. A pending check should be cancelled when the screen closes or a new check starts.

Right now getAppVersionCheck creates a new CompositeDisposable on every call. It adds the subscription from the io-scheduled request to that container, and the results are observed on the main thread. Nothing ever disposes the container. Once the splash screen is finished, getAppVersionSuccess or gteAppVersionFailure can still fire against the view. A second call overwrites the field, so the first subscription can no longer be reached and keeps running.

Other presenters handle this by keeping one container and reusing it. That doesn't suit this presenter. A new check should cancel the old one, not run next to it. So at the start of getAppVersionCheck I dispose the existing container, then make a fresh one. I also add a clear() method that disposes the container, for the screen to call when it closes. It uses a safe call, so calling it before any check does nothing. The screen's teardown probably needs to call clear(); that still needs a look. A test should check three things: clear() before any request doesn't throw, no callback reaches the view after clear(), and a second call disposes the first subscription.